The shortcut item binding maps its views using hard-coded numeric resource IDs. These values break whenever resources are renumbered, and nobody can tell which views they mean. The views' ID lookups should use named resource references so they stay correct and readable.

Right now ShortcutItemBindingImpl fills its static viewIdMap with two literal integers: 2131362601 for slot 3 and 2131363873 for slot 4. Those are resource IDs baked in as numbers. Any change to the resource table, such as adding a layout or reordering IDs, can silently point them at the wrong view or at nothing. The same literals turn up in sibling bindings: 2131363873 is also used by the send-trends and account-balance bindings, and 2131362601 by the timer-type binding. So the cause is the same in all of them. I replace them with R.id.icon_view and R.id.divider, and that needs an import of com.evnotra.mindfulness.R.

I keep the slot numbers 3 and 4 as they are. Only the keys change, so the binding array layout stays the same. The matching binding classes get the same treatment, and I probably still need to check the other bindings that aren't done yet. A test should inflate the shortcut item and assert that slots 3 and 4 resolve to the icon view and the divider, not null.